The waybill, goods-details and find-goods model layers only accept `HashMap<String, Any>` for request parameters. Callers cannot pass a read-only map or a map with null values, such as a missing `functionKey` or `wlcode`. These methods should take any map with nullable values.

Right now `ICreateWayBillModel` declares `getSuppltInformation`, `getAllGoodsMap` and `createWayBill` with `HashMap<String, Any>`. The implementations pass that map straight to the matching `ApiService` call. So presenters have to build a mutable HashMap and can't put a null in it, even where an argument may legitimately be absent. The goods-details presenter, for example, is moving to nullable `functionKey`, `wlcode` and `sourceSocialCode`. I'll widen the parameter to `Map<String, Any?>`. That type is read-only in Kotlin and allows null values, so plain `mapOf(...)` results and the existing HashMaps both still fit.

Narrowing callers with non-null checks would be worse. It would push null handling into every call site, and the request would still lack the key. The contract and `CreateWayBillModel` must change together. `GoodsDetailsContract`/`GoodsDetailsModel` and `FindGoodsModel` share `getSuppltInformation` and change with them.

The `ApiService` parameters also have to accept a nullable-valued map. How nulls get serialized needs a look, and a test should pin that down.